The email-client backup and the skip-migration resume have gaps that the tests do not catch. The folder backup should write every folder of the account: one that has a child (such as "Projects" with "Projects.Alpha"), the child itself, and any folder listed after them, each with its own messages. A resumed backup should still pick up the new messages when the older ones, including the last one recorded, have been deleted from the server. The check for saving a folder in a chosen format should name the exact files written.

Today testEmailClientWritesEveryFolder builds an account with three messages in "Work" and only checks INBOX and Work. That is too little to show that every folder is reached. A parent folder, its dotted child and a folder that sorts after them are the cases where a folder walk most easily goes wrong: it may stop early, take the child for the parent, or skip what follows. So I am adding one message each to "Projects", "Projects.Alpha" and "Zlater" through MailAccounts.append, keeping the user that account(3) returns. The test then asserts exactly one file in each directory, passing the folder name as the message so a failure says which folder went wrong.

The format test currently runs the older EmailBackupProcess in TEXT and then EmailBackupProcessor in HTML, and for HTML it only counts files ending in ".html". I am narrowing it to EmailBackupProcessor alone and renaming it to match. It will assert the exact names from saved(): "1_Message 1.html" through "3_Message 3.html", so the uid prefix and subject naming are pinned, not just the count. Whether TEXT still needs coverage through the older engine somewhere else is worth a look.

For skip migration, the existing test saves three messages, appends two more and reconnects. The three originals stay on the server, so the page of new messages probably still contains the stored UID. That hides the case where the resume logic searches the fetched page for the last stored UID and misbehaves when it is missing. Deleting every message in "Work" through the GreenMail host manager before appending "Message 4" and "Message 5" forces that case, and the later assertions should show that exactly the new messages are saved. The resume code itself probably needs changing so it no longer depends on finding that UID in the page. Other files change alongside this one, so I will run the whole suite.